The save/load screen no longer fits the rest of the project. Shared state such as strings, the proxy, the canvas, the base height and the current game scene has moved to a different holder. The scene type that carries the connection test has also changed. Several helper and widget types it relies on have been renamed or reshaped, so the screen fails to build. The load button also goes through an odd string-table object instead of a real click handler. The screen should build against the current classes and keep behaving exactly as it does now for save, load, reset, the first-frame enabling and data import.

Today SaveLoadScreen reads everything shared through Globals: gameScene, strings, proxy, canvas and getBaseHeight. In handleTouch, save wraps the screen and scene in a LinkClickHandler and passes it to scene.testConnection. Load passes a Strings built with kind 8 as its handler, which is odd for a connection callback. Reset builds a BannerLoader with the reset_all_data texts, hangs a ProviderStub(11) on its confirmAction, and shows the confirm dialog. The draw pass enables every entry of the controls list on the first visible frame. It then limits save and load to saveLoadEnabled and polls the proxy map for "loadedData" to import settings.

The cause is a broad reshuffle elsewhere. The shared holder is now Game. The scene with testConnection is the StageScene9 subclass of GameScene. The confirm hook on BannerLoader is called listener. The proxy map sits in ProxyHolder.target. The drawables of a ViewNode live in an ObjectList named drawables. The two-part string helper is now Helpers.appendAndBuild. So every reference here has to follow, or nothing compiles.

I keep the logic as it is and only re-point references. Rewriting the screen is tempting, but the prefix matching, the commit, load and restart order, and the one-shot null write-back are all fragile and already correct. For load I use a LinkClickHandler with a third argument of false. That sits beside the save handler, which keeps its two-argument form, and the flag probably tells it to load rather than save. I still need to check in LinkClickHandler that false really selects load and that the two-argument form still means save. The reset confirm now uses FallbackProviderFactory(11) as the listener. I want to confirm that kind 11 there is the same reset-all action ProviderStub(11) ran before. The button style becomes FontStyle(14). The first-frame loop casts items to LabelBox. So every item in drawables must be a LabelBox, and I should check that HudButton is one, or the cast fails at runtime on the first frame.

In handleTouch the scene local becomes StageScene9, since testConnection is called on it. The import path in draw still holds Game.gameScene in a plain GameScene local. That is fine if StageScene9 extends GameScene, which it does. It only needs appId, getSettings, commitSettings, loadSettings and onRestart, which I expect on the base type. onRestart is still called through Game.gameScene after the settings are committed and reloaded.

Edge cases to keep: save and load must stay disabled after the first frame when saveLoadEnabled is false, even though the loop enables everything first. The "loadedData" entry must be cleared before import so a payload is applied only once. Keys must still match with or without the appId plus "_" prefix. setVisible must refresh drawWidth and drawHeight only when showing, now from Game.gameScene. onLayout must still apply the bold serif 20 font to Game.canvas.paint before placing the buttons. The rest of the project must offer Game.strings, Game.proxy, Game.canvas and Game.getBaseHeight. Both LinkClickHandler constructors and BannerLoader.listener must exist.

A test should tap each button and check the handler passed to testConnection. Save and load should differ only in direction. Reset should open a confirmation and do nothing until it is confirmed. It should also pin down the first-frame enable state with saveLoadEnabled true and false. Putting a "loadedData" payload in the proxy should run the import once, clear the entry and restart the scene, and a second frame should do nothing.